In the give-points screen (WealthGiveCurrencyActivity), the field holding the team member chosen to receive points is named isSelectBean. That name reads like a boolean flag, not the member object itself. Anyone reading the selection loop, the null check before transfer, or the refresh reset has to stop and work out what it holds. I'd like the field renamed so it plainly names the selected member. Behaviour must not change: same selection, same toast when nothing is chosen, same extras passed to the password dialog.

Right now isSelectBean does several jobs. It is set in the item-click loop when the tapped index matches. It is checked for null before the transfer, which shows the "please choose a member first" toast. It feeds getNickname() and getUser_id() into the receiveName and receiveId extras for EditPayPswDialogStyleActivity. It is reset to null in onNext when isRefresh is true, alongside memberList.clear(). The "is" prefix suggests a boolean and clashes with setIsSelect(int) on the bean, which is the real per-row flag. The name misleads more than the code misbehaves.

I'll rename it to selectedBean. It matches the noun-style naming in the sibling cleanups, where srt becomes title and id becomes iconBean. I considered dropping the field and deriving the receiver from memberList via the isSelect flag at transfer time. That would alter logic and add a scan, so a pure rename is the lower-risk choice.

Because the field is private, every use sits in this class: the declaration, the click loop, the null guard, the two extras, and the refresh reset. Each one changes and nothing else does. The refresh path still needs to clear the selection, so a stale member can't be sent after the list reloads.

A test should confirm three things. Tapping a row makes that member the receiver. Pressing confirm with no selection still gives the toast. A refresh clears the selection, so confirm without a new tap again gives the toast.